On the check-in screen, a photo or voice note can vanish before it is saved. Opening the camera, switching to the SOS screen or letting the display turn off throws away the files gathered so far. The audio button can also get out of step: after the user declines to overwrite an existing recording, or if the recorder fails to start, the next tap acts as if a recording were running. Files should be discarded only when the screen actually closes, and the button should always match what the recorder is really doing. The other screens with audio recording need the same fix.

Right now the audio click handler flips `isAudioRecording` after whichever branch runs. In the stop branch that gives false, which is correct. In the start path the flip happens whether or not anything started. When a finished recording exists, the handler first asks about overwriting it, and the flip runs before the user answers. If the user declines, the flag says "recording" while the recorder is idle, and the next tap calls `CustomAudioRec.stopRecording()` on nothing. The same drift happens if the recorder itself fails to start.

I will drop the blanket toggle and set the flag where the state really changes. The stop branch sets it to false right after `stopRecording()`. `startAudioRec` takes it from the result of `CustomAudioRec.startRecording`, which I expect to report whether the recorder actually started. That makes a declined or failed start leave the flag false. I need to confirm that method returns that result, since the other recording screens rely on it in the same way. Keeping a toggle and trying to undo it inside the dialog callbacks would spread the state over more places, not fewer.

The second problem is in `onPause`. It deletes `currentPhotoFilePath`, `currentPhotoFilePathSmall` and any path still in `checkInAudioFilePath` every time the activity pauses. Launching the camera pauses this activity, and so do the SOS screen and the screen turning off. The user then loses material they meant to save. The cleanup is only meant for a screen being abandoned, so I will guard each deletion with `isFinishing()`.

That guard brings an edge case. If the screen closes while a recording is still running, deleting the file under a live recorder is wrong. So when `isFinishing()` and `isAudioRecording` are both true, I will stop the recorder first and then delete the path. A finished recording is still protected because its path is moved to prefs and the field is cleared. However, after the camera round trip the field probably holds a restored finished path again, and that one should also be deleted if the user closes without saving. I will update the comments to say that deletion happens only when the screen closes. The shift change, break patrol and skip checkpoint screens use the same toggle and a similar `onPause` cleanup (break patrol and skip checkpoint delete only the audio file), so they need the same change.

Tests should cover three things. First, pausing without finishing, for example by launching the camera, leaves the photo and audio files on disk. Second, finishing while recording stops the recorder before the file is deleted. Third, declining the overwrite prompt leaves `isAudioRecording` false, so the next tap starts a recording rather than calling stop.